The item search screen can crash or show garbled rows when a sort is picked, or while search results arrive. Sorting reorders the very list the on-screen list view is reading, from a background thread. A search swaps that list out from the background too. A failed search is also handled badly: the loading indicator stays on screen next to the "Please Try Other Keyword" message. Sorting and searching should never let visible rows read a list that is being changed. A failed or empty search should end with the loader gone and the message shown.

Each sort method in SearchItemActivity (sortNonVeg, sortVeg, sortByName, the ascending price sort, sortByPriceHtL) starts a plain Thread. That thread runs an exchange sort directly on the `list` field, then posts iAdapter.setList(list, hotelTypeId) to the UI thread. The adapter is probably holding that same list object, so for the whole sort the ListView can call getView on the UI thread against a list whose elements are being swapped underneath it. The search runnable has the same problem in another form. Off the UI thread it assigns `list = new ArrayList<>()`, then assigns `list` again to the result of HotelListingServices.searchProduct, then walks it to set cart flags. All of that happens while the adapter may still be drawing whatever it had before.

My plan is that the UI thread is the only place the shown list changes. In each sort, the background thread captures the current field as `shown` and sorts a private copy, `new ArrayList<>(shown)`. The posted runnable then does `shown.clear(); shown.addAll(list)` and hands the field to setList. Changing `shown` in place keeps the adapter's reference pointing at the same object, so anything else holding that list stays correct. I considered simply assigning the sorted copy to the field on the UI thread. That would work here, but reordering in place is cleaner whenever the adapter keeps its own reference. Locking is not an option, because getView cannot block on a background sort. Since I'm only fixing the threading, I'm leaving the loops themselves alone.

Search gets the same treatment. The result lives in a local final `list` inside the try block. The cart-flag loop runs on that local, and the field is assigned next to iAdapter.setList in the success runnable on the UI thread. The finally block sits outside the try, so its `list` now means the field. The success runnable is posted first, so by the time the finally runnable runs, the field already holds a successful result. On failure the field is untouched. The no-data check therefore also looks at listViewItems.getVisibility() != View.VISIBLE, and the finally runnable always sets lytLoading to GONE. Before, the loader was hidden only on success, which is what left it spinning after a failure.

There are edge cases. If a search finishes while a sort is still running, the sorted copy goes into the old `shown` list, but setList receives the new field, so the stale sort result is effectively dropped rather than mixed in. That is acceptable. Whether the visibility check is right after a failure depends on the list view being hidden at that point, and I still need to confirm where the search flow hides it before the request starts. I also need to look at what the field holds before the first search. The finally check calls isEmpty() on it first, so a never-assigned field would matter there.

SubProductActivity and BakerySubProductActivity probably share this sort pattern, so they need the same copy-then-reorder change and a review of the comments that describe sorting in place. Their sort() entry points probably need a guard for a list that was never fetched because there was no network.

A test should check four things. After each sort, the adapter still holds the same list instance, in the expected order. A search that throws ends with the loader gone and the "Please Try Other Keyword" message visible. A search that returns an empty list shows that message even though the success path briefly hid it. A non-empty result leaves the list visible and the message hidden.